The menu resources don't yet cover what a quiz-style answer view needs: backgrounds for default, blank, correct and wrong states, correct and wrong icons, a placeholder icon, and audio idle/playing icons. These should live in MenuRes like the other drawables, so screens can reference and swap them in one place.

MenuRes is an abstract holder of static int fields pointing at R.mipmap entries. It ends with ON_ICON and OFF_ICON, which are non-final public statics, so callers read them and can also reassign them to retheme. The answer and audio UI needs nine more images: audio idle and playing, blank, correct, default and wrong backgrounds, correct and wrong icons, and a placeholder icon. I'll add them as fields of the same kind and keep them non-final so they can be overridden the same way. That is better than having views reference R.mipmap directly, which would scatter the resource choices around.

The matching mipmap files have to exist in the resource folders, or R.mipmap won't compile. Those assets and the views that use the new fields are changed separately. I'm using camelCase names rather than the upper-case style of ON_ICON. A test should check that each field resolves to a real drawable and that reassigning one changes what the consuming view displays.